The coroutine bodies in the tracker code, such as GroupSaveCoroutine, begin with a call to j3.F_2.p0 on the resume result. Its name is unclear, and readers cannot tell it means "fail if the previous step failed." That check should read plainly and call a standard library routine, consistently across every coroutine body.

Right now invokeSuspend in GroupSaveCoroutine starts by handing the resume value to j3.F_2.p0. The body then builds a fresh entity from the group's fields and calls f3.a_2.N on the repository's database. The first call is probably the usual result guard: if the incoming object is a failure, throw its exception before doing any work. The name j3.F_2.p0 says none of that. I want to call kotlin.ResultKt.throwOnFailure directly and add the import. Renaming or wrapping the helper would still leave an indirection that hides what it does.

The same guard opens many other bodies: the dao save loaders, ItemSearch, DeleteGroupTask, SaveThingsTask and others. I am changing all of them together so none keep the old call. Whether the old helper is then still used anywhere needs a look. A test should check both paths: a failure result rethrows its exception without touching the database, and a normal result still saves the group.